The app's server addresses are fixed to production hosts, so a test or development run cannot point it at another machine without editing code. Every address the app reaches (API, file and secure bases, the river data file, and links, downloads and images fetched elsewhere) should follow the run's server setting, while a normal run keeps today's addresses.

Today ServerConfig holds defaultApiUrl, defaultFileUrl and defaultSecureUrl as plain string literals. apiUrl, fileUrl and secureUrl start out equal to them, and riverDataUrl is its own literal. Endpoints such as cityDataUrl are built by interpolating apiUrl when the object initialises. So nothing here honours the run setting that RunSetting already provides for addresses elsewhere. I will pass each default and riverDataUrl through RunSetting at the point where it is declared. The derived endpoints then inherit the redirect with no further edits, and any code that later resets apiUrl back to its default still gets the redirected value. Wrapping each use site would miss the interpolated fields. riverDataUrl needs its own wrap because it does not build on apiUrl.

The same idea has to reach the other places that open URLs: the UrlConfig getters (keeping null as null), HttpFetcher, the download services and the fault-detail images. The UDP redirect should also move from the broadcast lookup in UdpManager to the send in UdpSender, so that every packet follows the setting. A test should check two things. With no override, every ServerConfig URL still equals the current literal. With an override, apiUrl, fileUrl, secureUrl, riverDataUrl and cityDataUrl all point at the chosen server.